The image viewer binding names its fields `image` and `titleText`. Those names don't match the view IDs used elsewhere in the project. Other binding classes are being brought in line with their layout IDs, for example `apwList`, `tvNoDevices` and `aboutAndroidVal`. This one should follow, exposing the gesture image view as `imvImmersiveMode` and the toolbar title as `txtToolBarTitle`. Then callers can find views by the names they see in the layout, and the naming stays consistent across bindings.

The `ImageViewerBindingBase` class is an abstract `ViewDataBinding`. It holds five final view fields, all set once in its constructor and passed straight to the fields of the same name. It registers no observed fields, since 0 goes to super. Two of the names are generic: `image` for the `GestureImageView` and `titleText` for the toolbar's `TextView`. Sibling bindings are being renamed to match their layout IDs, so I'll rename these to `imvImmersiveMode` and `txtToolBarTitle`. I'll rename the constructor parameters and the Javadoc mention too, so the whole class reads the same way.

`appBar`, `rootLayout` and `toolbar` already look like ID-style names, so I'm leaving them alone. Argument order stays as it is. That means any subclass or generated implementation passing positional arguments keeps working without reordering. It's a pure rename with no change in behaviour. I could add deprecated aliases, but two final fields pointing at the same view adds clutter, and every caller needs updating in any case.

What else has to change: every access to `binding.image` and `binding.titleText` in activities or fragments, and probably the concrete implementation class, if it refers to the fields by name. I still need to search the project for both identifiers. A test should inflate the viewer and check two things: `imvImmersiveMode` is a non-null `GestureImageView`, and `txtToolBarTitle` is the title view inside `toolbar`.